ApplyFunction2 is written against an in-house streams package (Stream, StreamSource, StreamTransformer). Related classes in the package are moving to RxJava 2 (io.reactivex). ApplyFunction2 should become a standard RxJava ObservableTransformer so it composes with the Observables used around it.

ApplyFunction2 holds an EffectHelper owner, a forceRefresh flag and an int mode, all fixed per instance. Its apply method passes those fields and the upstream to EffectHelper.applyIntensityFlow and returns the result. Today it implements streams.StreamTransformer, and apply takes a Stream and returns a StreamSource. Sibling transformers such as EffectSkuFunction are switching to io.reactivex's ObservableTransformer, Observable and ObservableSource. Keeping this class on the old types would leave it unable to plug into compose chains built on RxJava Observables.

I only swap the three imports, the implemented interface, the return type of create, and the apply signature. The fields, the constructor and the body stay the same. That keeps create's parameters stable for callers, although its declared return type does change. This works only if EffectHelper.applyIntensityFlow accepts an io.reactivex Observable and returns something assignable to ObservableSource. I still need to check that, and also check callers that store create's result as a StreamTransformer. A test should pin down that composing the transformer onto an Observable produces what applyIntensityFlow returns for the given forceRefresh and mode.